When a native ad's shake view is added with a specific width and height, the rendered view ignores the height and ends up square at the width size. Callers need the shake view to honor both dimensions they pass, so it fits the layout slot they reserved.

In NativeAdImpl.addShakeView, when the ad is valid, the call to fissionNative.renderShakeView passes the shake view's context, then width twice, then an optional shake listener. The height parameter is never read, so whatever height a caller supplies is dropped and the view is probably rendered square. The comment above the call even states that height is unused. That reads like an accident rather than a choice, since the method signature asks for both values and nothing in the method derives a height from the width.

The fix is to pass height as the second size argument and update the comment to say the view renders at the given width and height. The listener handling stays as it is: a ShakeListener is registered only when a listener is supplied, and it still calls the delegate's close. I should check whether any callers relied on the square result by passing a dummy height. A test should confirm that renderShakeView receives the caller's distinct width and height values.